The cache-clearing screen gets its selection state wrong. After the scan, the items listed as selected do not match the items actually shown as checked. Pressing "select all" more than once can put the same package in the list to clear twice. While the screen waits for the user to grant usage-access permission, a background worker thread is blocked the whole time. The selection shown should always match the apps that get cleared, and the wait should not tie up a thread.

During the scan, each app is added to appCacheList and its position goes into selectedPositions. That position is recorded as appCacheList.size, read after the add, so every index is one too high. The first app gets 1 instead of 0, and the last one points past the end of the list. It needs to be size - 1. In the select-all branch, selectedSize is reset before summing so sizes are not counted twice, but selectedPackages is never cleared, so each press appends every package again. Clearing it alongside selectedSize matches what the comment already intends. I'm extending that comment to mention packages too. I still need to check that the loop re-adds each package, and whether selectedPositions is a set or also needs resetting. The deselect path also needs a look.

The permission polling runs in launch(Dispatchers.IO) with Thread.sleep(3000) in a do/while loop. That blocks an IO thread and does not respond to cancellation. Switching to the suspending delay(3000) keeps the same interval and loop condition, frees the thread, and lets the coroutine stop when its scope is cancelled. It does not need a restructure into a callback. Tests should check that after a scan the selected positions run from 0 to size - 1, that repeated select-all leaves selectedPackages free of duplicates, and that the polling stops once the scope is cancelled.